On the edit-request screen, a visitor photo picked while editing an appointment is never uploaded once the edit is saved. The photo is sent in the request body, but it never reaches the server as an uploaded image. Photos do upload when visitor status is updated, so the two flows behave differently. Saving an edited appointment should upload each visitor's chosen photo, the same way status updates do. Also, a photo chosen earlier should not carry over when the visitor dialog is opened again.

When the request is updated, each visitor's AppointmentVstrPhoto is put into the outgoing map. After that nothing queues it in hmImages. When the success response arrives, the code serialises commonResponse.getData() to JSON and moves on. It never matches the returned visitors against queued photos. The doc comment on the matching routine says the key is built in updateVisitorStatus, so only that path feeds hmImages today. That is why edits lose the photo.

I plan to reuse the same mechanism and not write a separate upload path. While building each visitor, if getAppointmentVstrPhoto() and its getPhoto() are non-null and the photo is not empty, I put the photo into hmImages. The key is exactly firstName + lastName + address1 + country with no separator, matching the key the matcher builds. On success I parse jsonString into AppointmentDetails and pass getAppointmentVstr() to checkUploadImage, which then starts the uploads. The null and empty guards matter because visitors without a photo must not queue an empty entry. The known limits stay as they are: identical key fields collapse to one entry, and a field edited after queuing gets no upload. I update the doc comment to name both callers so the key contract stays visible.

Separately, the add/edit-visitor dialog resets isFavoriteAdded but not imagePath. A path from the previous visitor can then leak into the next one, so I clear imagePath at dialog setup. A test should save an edit with one photographed and one photo-less visitor. It should assert exactly one upload, keyed to the right returned visitor, and that reopening the dialog starts with no image.